The record accessors are named as if they held a serial number and a date text: getSerialNumber, copyDateText, setSerialNumber and setDateText. Callers actually use them for the patient ID and the patient name. The database helper writes them into PATIENT_ID_FIELD and PATIENT_NAME_FIELD, and the TestDb log lines label them "ID=" and "Name=". The misleading names make the list adapter, the sorting comparator, logging and sync code hard to read. Anyone touching them is likely to misuse them. The accessor names should say what the fields really hold.

In the list adapter, row text t1 comes from getSerialNumber and row text t2 from copyDateText into ctemp. Both are cut at the first NUL. The t0 header uses the first character, upper-cased: from copyDateText when listHeader is 1 and from getSerialNumber when it is 3. The data is right; only the names are wrong. The database helper stores getSerialNumber under PATIENT_ID_FIELD and copyDateText under PATIENT_NAME_FIELD, and on reading it fills them back through setSerialNumber and setDateText. So the fix is a pure rename to getPatientId, copyPatientName, setPatientId and setPatientName. Nothing about behaviour changes.

The other option would be thin wrappers with the new names that keep the old ones in place. I'd rather not keep both. The old names would keep misleading people and leave two ways to reach the same field. A straight rename keeps the signatures, the (char[], int) copy and the char[] getter, so each call site changes only its identifier.

Every caller has to move together, or the build breaks. That means the record class, this adapter, RecordComparator's name and ID comparisons, ActivityLocalTests' open and delete logging, RecordDatabaseHelper's write and both read paths, TestDb's add, update and delete messages, and SynchronizeServerThread. Other files probably use these accessors too and still need a search. Comments that still say "serial", such as the one in RecordComparator's ID comparison, are worth a look. There is no new logic to test. The checks that matter are that it compiles, and that a record saved and reloaded shows the same ID and name in the list and sorts the same as before.